The status screen is gaining more information: the ship's name with its hull type and its speed, the captain's endurance, and the captain's standing with each nation. The tests for that screen check none of this. The specialist-dismissal test also covers only the happy path, where the dismissal simply goes through. A specialist should only be dismissed in port, and only once the crew's share has been paid. Otherwise the player should get a message saying why. Both the new tab contents and these refusal rules need tests, so that later changes cannot silently break them.

Today the dismissal test adds a carpenter as a specialist and opens the pirate tab. It checks that the next button is enabled, steps to the carpenter and checks the title. Then it clicks dismiss, confirms, and expects the carpenter to be gone. That run starts at sea with no share paid. If dismissal is meant to be refused in that state, the current test either passes for the wrong reason or hides the rule entirely. I want the test to walk the whole path in order. First, dismissing at sea gives the status_dismissnotinport toast. Then gc.handleArrival() puts us in port, and I assert gc.getStatus() is 1 so the test fails loudly if arrival means something else. Dismissing again gives the status_dismissnoshare toast, and the carpenter is still aboard. Only after paying the share does dismiss plus confirm remove him. I'll rename the test so it describes that rule.

For the share payment I first call gc.changeGold with the voyage's share value, so the captain can afford it, and then call shareLoot with that same value. That keeps the test from depending on whatever gold the test game starts with. The two refusals produce different strings, so ShadowToast.getTextOfLatestToast() is enough to tell them apart. I still need to confirm that the activity re-reads the port status and share state when the button is clicked, rather than when the tab was drawn. The test clicks dismiss on the same view after the state changes underneath it.

For the tab contents I'll add a small helper, text(tab, view). It clicks a tab button and returns a TextView's text, which keeps each assertion on one line. The expected values come from the model and resources rather than hard-coded wording. The ship name must start with ship.getName() plus ", ", without pinning the hull name. The ship description must contain the status_speed label followed by ship.getSpeed(gc).intValue(). The pirate description must contain pcombat_endurance formatted with captain.getEndurance() and captain.computeMaxEndurance(). The score tab must contain nation.getName() followed by ": " and nation.getStatusText().

The standing check has one edge case. A fresh game may show a neutral standing that says little. So I call addThreat(30) on gc.getEmpire(2) first, to move that nation off its default. The activity builds its standing lines from PlayerPirate.setFaction(gameState), indexed in empire order. The test compares against Empire.getStatusText(), so those two sources have to agree for index 2. That needs a look before I rely on it. If they disagree, the test is right to fail.

The test needs new imports: R for status_speed, StringIds for the endurance and dismissal strings, and Empire, Ship and ShadowToast. The activity itself has to render these lines. The dismissal refusal logic and its two strings must exist wherever the dismiss button is handled, and I should confirm they do. Otherwise this test describes behaviour that is not there yet.